The two playbill time checks, "past" and "upcoming", read backwards at their call sites. Code that decides whether a programme is expired catch-up TV asks whether it is upcoming, and debug logs print "isFeature" from the past check. Anyone reading navigation, reminder or play-type logic is misled about which programmes it means, and new code is easy to get wrong. The wanted outcome is that every caller asks the check whose name matches its intent: ended programmes via "past", not-yet-started ones via "upcoming". What users see on screen should stay exactly as it is.

In PageNavigator, three places compute isExpiredTvod as PlaybillTimeUtil.isUpcoming(playbill) && PlaybackUtils.isWithinCutvLength(...). Their comments say the flag holds for an upcoming programme within the catch-up length. That makes no sense for an expired TVOD. Other callers show the same inversion. ChannelPlaybillAdapter2 logs isPast as "isFeature" and isUpcoming as "isExpire". getPlaybillPlayType returns 4, the catch-up type, for "upcoming". So isUpcoming has been serving as "already ended" and isPast as "not started". I plan to make the two predicates mean what their names say. I probably also need to correct PlaybillTimeUtil itself, which still needs a look. Every caller then swaps to the other predicate, so runtime behaviour stays the same while the names and comments become honest.

I could leave the utility alone and only rewrite the comments to describe the inverted names. That would keep the trap for the next caller, so I would rather fix the names and update all call sites together. Those include ShiftAction, PlaybackUtils, ChannelPlaybillAdapter2, BaseChannelDetailActivity, PadProgramDetailActivity and ReminderNotificationService, plus any other caller the project search finds. The risk is a missed call site, which would silently flip its behaviour, so every use of either predicate has to be checked.

The && ordering is kept, so fillChannelDetail still runs only when the first check passes, now for past programmes. A null channelID is still passed on as before. A test should pin down three things:
- A programme that ended within the catch-up window gives isExpiredTvod true on both pad and phone paths.
- A future programme gives false without a channel lookup.
- getPlaybillPlayType still returns 4 for ended programmes.